Several remote message lookups crash with a NullPointerException when the server sends back a response that has no payload. This affects the system message detail, the user push message detail, the device linkage and AP linkage alarm lists, and the homepage device alarms. The crash happens instead of the usual BusinessException(9) that callers already handle for a failed request. Each of these calls should treat a missing result or missing data the same way it treats a missing response, failing with that business error. That way the UI and other callers keep working when a reply is partial.

Right now each of these methods checks only part of the response chain before reading from it. getSystemMessageDetail-style code for GetSystemMessageDetail and GetUserPushMessageDetail checks whether `response` is null, then fills a UniSystemMessageInfo or UniUserPushMessageInfo from `response.data`. A reply with a null `data` field gets past the check and throws on the first field read. The deviceLinkage and apLinkage calls check the LCResponse and `getResult().getData()`, but they call `getResult()` without first checking it, so a null result throws inside the guard itself. The homepageAlarms call is the weakest: it checks only `response != null` and then passes `response.getResult().getData()` straight into convertHomeDeviceAlarms.

The fix is to extend each existing guard so every link the method touches is checked before it is dereferenced. That means `response.data` for the two detail actions, and `getResult()` plus `getResult().getData()` for the LCResponse calls. In every case the failure path stays the one the method already has, throwing BusinessException(9), so callers see nothing new. I could add a shared helper to unwrap an LCResponse, or catch NullPointerException around each body. The helper would touch more code than this needs. Catching NullPointerException would also hide real bugs in the conversion code. Short-circuit `||` and `&&` checks in the existing conditions are the smallest change.

The guards must keep their order, because `||` and `&&` only protect later checks if the null tests come first. The result check has to sit before the data check. In the homepage method the condition is a positive `&&` chain ending in a return, and the throw after it stays as is. The `Objects.requireNonNull` wrappers in the linkage methods become redundant after the guard but do no harm, so I'm leaving them. The comments that currently describe the missing checks need to be rewritten so they describe what the code now checks. I haven't checked whether other methods in this class have similar partial guards. That is worth a look, but it is outside this task.

Tests should mock CivilClient2 to return a reply whose `data` is null for each detail action. They should also return an LCResponse whose `getResult()` is null, and one whose result has null data, for the linkage, AP linkage and homepage alarm calls. Each case should assert BusinessException with code 9, not NullPointerException. A fully populated response should still convert normally.